The bind-phone "repeat bind" dialog's binding class does not line up with the fields its base binding declares. Its setters and click callback use different field names, so the dialog's view model and dismiss handler are probably not stored or read correctly. Tapping the dialog's button should reliably close the dialog.

In DialogIconBinding, setViewModel writes this.viewModel, and setState writes this.state and sets dirty bit 0x2. _internalCallbackOnClick reads this.state into a local, checks it for null and calls dismissDialog. The base class, BindPhoneRepeatBindDialogBinding, probably declares these bindable fields as mViewModel and mState, matching its getters. If so, this subclass refers to names the base does not have, so it either fails to build or writes to the wrong fields. I will make the subclass use mViewModel and mState. I will not rename the base fields, because that would ripple into its getters and anything else that reads them. Some sibling bindings move the other way, toward unprefixed names, so I still need to confirm which names this particular base declares.

Behaviour should otherwise stay the same. The 0x2 flag is still set, and a null state still makes the click do nothing. BindPhoneRepeatDialog now passes LoginCodes.CODE_15 for the view model and CODE_2 for the dismisser. I should check that setVariable routes those ids to setViewModel and setState. A test should set a dismisser, perform the click and verify dismissDialog runs. It should also check that a click with no state set is harmless, and that getState returns what setState stored.